The helpers this fragment relies on have names that no longer say what they do. The model query returns a numeric device model code (4, 5 and 6 pick out particular products) but is named as if it only concerned gamepads. The mapping starter does not say it starts key mapping. The Vivo full-screen check is named for one phone only. Requests go through an application wrapper rather than straight to the shared request queue. I want the fragment to use clearer helper names, with exactly the same behaviour, so readers stop misreading these branches.

Today the fragment asks `AppHelper.getGamepadModel()` in many places and compares the result with 4, 5 or 6. It uses this to decide the connected title ("Q1已连接" for 5), whether the keyboard card is visible, whether the key test is blocked with "暂不支持", which connect activity the keyboard button opens, whether key mapping is refused when `reportMode` is "0", and whether the OPPO pafm00/paam00 warning appears for model 6. It also calls `AppHelper.startMapping()` when the driver state is below zero. The full-screen prompt is gated on `AppHelper.isVivoX21()`. The tips request is queued through `FZApplication.getInstance().addToRequestQueue(request)`.

The need is naming, not logic. The value is a model code for the attached device, and the name `getGamepadModel` makes the comparisons read as if they were about controller types. So I am moving callers to `getDeviceModelCode()`. `startMapping` becomes `startKeyMapping`, to match the key-mapping screen it leads to. `isVivoX21` becomes `isVivoX21OrY85`, which probably reflects a check that already covers more than one handset. I still need to confirm that in the helper before I trust the new name. For the network call, the application is changing to expose its queue through a static `getRequestQueue()`, and the fragment adds the request to that queue directly.

I could keep the old helper names as thin aliases so this file does not have to change. I would rather not. Two names for one query invite drift, and every call site here is simple enough to update in place. The request queue is the one spot where the shortcut matters. If `addToRequestQueue` set a tag, a retry policy or a timeout before adding, calling `add` directly would quietly drop that. I need to read the old wrapper and either move that setup onto the request or into the queue accessor, or confirm it did nothing extra.

Edge cases are mostly about keeping the conditions exact. The keyboard card stays visible for code 5, or for code 4 only when `reportMode` equals "1". The mapping refusal still fires only for `reportMode` "0" with code 4 or 5. Code 5 on `peripheralType` 0 still shows the toast and returns without starting an activity. The keyboard button still does nothing for codes other than 4 and 5. The SharedPreferences file name "VivoX21FullScreen" and the "showed" key stay as they are, even though the helper name changes. Renaming them would make the prompt show again for users who have already dismissed it. The keyboard-card, keyboard-button and mapping-refusal conditions still call the model helper twice. That is unchanged, and it is harmless as long as the value cannot change mid-evaluation.

Beyond this fragment, `AppHelper` and `FZApplication` need the new members. Every other caller of the old names across the project has to move with them, or the build breaks. That is a useful check, because a missed call site will fail loudly rather than misbehave. I should also search for any reflection or string-based lookups of these names, though I expect none.

A test should pin the mapping from code to behaviour. With code 5, the title reads "Q1已连接", the keyboard card is visible and `keyboard_go` opens the Q1 connect screen. With code 4, the card is visible only when `reportMode` is "1", and the button opens the Wee2 screen. Code 6 on the listed OPPO models should trigger the warning path. A separate check should confirm the tips request reaches the shared queue with whatever configuration the old wrapper applied.